The generated binding classes for the scrolling form screen and its sibling screens are hard to follow. The sync-now include is typed against a concrete layout binding instead of a shared base type. The text view next to the period spinner is called spinnerLabel, which hides what it displays. The internals use opaque one-letter method and field names. The goal is bindings that read clearly and type the sync-now include consistently across screens.

Today FormScrollBinding declares syncNowView as a SyncNowLayoutBinding and takes that type in its positional constructor. The text view beside the spinner is stored as spinnerLabel. Sibling bindings such as PendingBillsBinding, ProductListBinding2 and MainBaseBinding declare the same concrete type, and ProductListBinding2 also uses ListEmptyBinding for its empty view. The subclasses cast bindings[...] slots to these types and wire includes through unclear fields like i and b()/f()/g(). I want every screen to see the sync-now include through one abstract binding type, AbstractSyncNowBinding, so callers aren't tied to a single layout variant. I also want to rename the field to periodRangeText to match what it shows.

I'll leave the constructor parameter name spinnerLabel alone and only rename the public field, so positional argument order stays identical. This matters because the subclasses pass slots out of order, e.g. slot 8 second and slot 3 eighth, and that must not shift. Every subclass cast to SyncNowLayoutBinding on bindings[1] or bindings[2] has to move to the new type in step, or inflation will throw ClassCastException. Any caller reading spinnerLabel probably needs updating. A test should inflate each affected layout and check that syncNowView is non-null, that periodRangeText is the spinner's text view, and that hasPendingBindings clears after executeBindings.